In the landscape paste-and-crop text dialog, the click handlers on the keyboard, align, colour, background-colour and font icons have names that do not match what they do. For example, the background-colour icon uses a "keyboard" listener. This makes the code easy to miswire. Each handler should be named for what it does, and the dialog should behave exactly as it does today.

Right now the names and the behaviour are crossed. textDialogColorBG gets KeyboardClickListener, which shows the background colour grid. textDialogKeyboard gets TextFontClickListener, which toggles the soft keyboard. textDialogFont gets TextBackgroundColorClickListener, which shows the font grid. The align icon uses TextAlignClickListener2, with an unclear numeric suffix. The wiring itself is correct, so I don't want to move listeners between views. Doing that would change what each icon does. Instead I rename each class for its behaviour and add a Landscape prefix, probably to keep them apart from similar classes for other orientations. The bodies of the colour and font listeners end up in the files named for them, so the font-grid code sits under the font name and the colour-grid code under the colour name.

Other references to the old class names still need a look so nothing breaks. A test should check that each icon still highlights itself with R.color.text_color and shows the same grid or keyboard action as before. In particular, font must open fontGrid with the FontAdapter, and colour must open colorGrid with the BackgroundColorAdapter.